The Luxe appointment cache is imported from several different packages, and callers read and write it through inconsistent accessors: currentUser(), userFlow(), userLiveData, cacheUser, store and others. Every caller, including FetchContactDriverCapabilitiesUseCase, should use one cache with one consistent way to read the current user.

Right now FetchContactDriverCapabilitiesUseCase imports LuxeAppointmentCache from the servicebooking datamanager package and reads the user with currentUser().value. Other callers reach the cache through other packages and other names for the same idea, such as userFlow(), userLiveData, bookingFromCache() and cacheBooking. I am consolidating all of this into the cache package. Reads go through properties: user, booking, and appointment on AppointmentListCache. Writes go through setUser, setBooking and setPrivacyPolicy. For this file that means switching the import to cache.LuxeAppointmentCache and reading luxeAppointmentCache.user.value instead of currentUser().value.

The logic itself stays as it is. The user is read once at call time. If it is null, the use case returns the empty-data failure and never calls getContactDriverCapabilities. Otherwise it passes it.id and appointmentId through. The other call sites move to the same names, and any remaining callers of the old accessors still need a look. A test should pin both paths: a null cached user returns a failure without touching DriverRepository, and a present user forwards its id and the appointmentId.